On hosts where a disk has no partition table and the whole device carries a file system (for example ext4 directly on /dev/vda, common on virtual machines), the disk attributes report no partitions for that disk. The per-disk partition names come back empty, so usage and partition data cannot be matched to the disk. Disks that OSHI reports with a size of zero can also break the usage-percentage calculation. Such disks should show their mounted file system as their one partition, and the attribute builders should cope with a zero-size disk instead of failing.

In AttrCommonBuildUtil, each of the disk attribute builders streams diskStores and, for each HWDiskStore, builds partitionNames from diskStore.getPartitions(). It takes each mount point and strips ":\\" so that a Windows "C:\" becomes "C". On a Linux VM whose disk is formatted as a whole device, OSHI returns an empty partition list. The file system is still mounted, but it shows up only as an OSFileStore whose volume equals the disk name. So these disks end up with no partitions, and nothing downstream can attach usage to them.

The fix belongs in one place. OshiUtils already reads disk facts through OSHI, so I am giving it a getPartitions(disk) helper. The helper returns the disk's own partitions when there are any. Otherwise it turns each file store whose volume matches disk.getName() into an HWPartition, using the store's total space and mount point. All four partitionNames computations in this class then call that helper instead of diskStore.getPartitions(). OshiUtils' own loops should use it too, so that every consumer sees the same partitions. I prefer this to patching each stream with an ad hoc fallback, because the same lookup would otherwise be copied four times.

The usage-percentage builder divides a BigDecimal by diskStore.getSize() at scale 3 with FLOOR rounding. A disk reporting size 0 makes that division throw ArithmeticException. Clamping the divisor with Math.max(size, 1L) keeps the stream going. Such a disk will show whatever its usage sum is over 1, times 100, rather than a real percentage, but a zero-size disk has no meaningful percentage anyway.

Something else has to change alongside this. HealthController parses partitionUsedData and partitionData and would NPE when either is missing, so it should fall back to an empty array. Tests should check that a partitionless disk with a matching file store yields that mount point as its single partition. They should also check that a disk with neither partitions nor a matching store still yields an empty list, and that a zero-size disk does not throw.